The activities still cast every findViewById result to EditText, ListView or TextView by hand. Newer Android SDKs make findViewById generic, so these casts are redundant noise and probably draw lint or IDE warnings. The view lookups should read cleanly without changing behavior.

In initLayout, MainActivity casts findViewById(R.id.newitem) to EditText and findViewById(R.id.list) to ListView. Search and Result do the same for their TextViews and list. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. That makes each cast redundant. Dropping the casts is the simplest fix. Suppressing the warning would leave the clutter in place, and wrapping lookups in a helper adds an indirection for no gain.

This only works if the project compiles against an SDK with the generic signature, which probably holds given the warning, but it is worth checking in the build config. Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment. I apply the edit to all three activities for consistency. No new test is needed. A successful build and a quick launch of each screen confirm the lookups still resolve.